The IM database class does not fit the Room library that the rest of the IM storage code is written against. It overrides and calls members with unclear names (d(), e(), o(), f, k(...)) and uses types such as d_2, g.a_2 and k.b.a_2, which probably do not exist in that Room artifact. It also never says how to clear all tables. I want it to build and work as a normal Room database for im_message and im_session, with the same schema, version 2, the same identity hash and the same schema checks. Existing installs must keep their data, and tests must be able to use it.

This class is the RoomDatabase subclass for the IM store. It builds the invalidation tracker over "im_message" and "im_session" and creates an open helper at version 2. The delegate creates both tables, the two indices on im_message and room_master_table, and stores identity hash 1129c2b907a72f8eb5ffd5b21274734d. The drop step removes only the two data tables. The open step stores the database handle, initialises the tracker and runs the callbacks. A validation step compares each table's expected TableInfo with the one read from disk and throws an IllegalStateException on any mismatch. All of that logic looks right. The problem is the names: a_2, d_2, g, k.b.a_2, SupportSQLiteOpenHelper.b.a_2, execution through o(), and fields a and f. These probably do not match the public Room API. The DAO implementations in this package import EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery under their real names, so this class has to use the same vocabulary.

The cause is only naming, not behaviour, so I will keep every statement and value and map each name to its Room counterpart. The tracker method becomes createInvalidationTracker returning InvalidationTracker. The helper method becomes createOpenHelper taking a DatabaseConfiguration. The helper is a RoomOpenHelper with a RoomOpenHelper.Delegate(2), whose methods are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The fields become mDatabase and mCallbacks, and internalInitInvalidationTracker replaces k(). The column, foreign-key and index descriptors become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and TableInfo.read replaces the static a(). The helper configuration uses the Configuration builder with configuration.context, configuration.name and the callback, and is passed to configuration.sqliteOpenHelperFactory.create.

I could instead write a plain SQLiteOpenHelper and drop Room. But the DAO implementations already depend on RoomDatabase transactions and Room's adapters, so that would mean rewriting them too. Keeping Room and fixing the names is the smaller change.

Compatibility is the main edge case. I must not touch the identity hash, the legacy hash 436bbaf514528cae77bbc18f5ed45e49, the version number, or any column, nullability or primary-key position. If any of those change, existing databases at version 2 fail validation or the hash check when opened. The primary keys stay as they are: serverMsgID for im_message and username for im_session. The DAOs' INSERT OR REPLACE statements depend on those keys to overwrite rows. The drop step also still leaves room_master_table alone.

Room's base class also requires a way to clear every table, and this class currently has none. I will add it following Room's usual pattern. It asserts that it is not on the main thread and deletes from im_message and im_session inside one transaction. Whatever happens, it then runs a full WAL checkpoint and runs VACUUM only if the database is no longer in a transaction. A caller already inside a transaction therefore gets the deletes without the VACUUM. Elsewhere I still need to check that the abstract IMDataBase declares the DAO accessors that the two DAO implementations back, and that the build depends on the matching Room artifacts.

A Robolectric test should build the database in memory and open it, so that creation and validation both run. It should insert a message and a session through the DAOs, then re-insert with the same serverMsgID and the same username to confirm replacement. Clearing all tables should leave both tables empty. A separate case should create im_message with a column missing and check that opening fails with the "Migration didn't properly handle" message.